On the pay-for-activity screen, tapping the plus or minus buttons recalculates the total as unit price times count. The total can show floating-point noise, for example a price with cents multiplied by 3 giving a long trailing fraction instead of a clean amount. The total should show the exact product so users see correct money figures.

Today the add and reduce handlers in PayActivitiesActivity update tvHowMuch and then set tv_money to "￥" plus Double.valueOf(activityInfo.money) times the integer count. For whole prices like "50" this looks fine ("￥150.0", as the nearby comment says). For fractional prices the product goes through binary double arithmetic, and values such as 0.1 or 19.9 times a small count can come out with rounding residue. The display then shows a long, wrong-looking number. The fix is to do the multiplication in decimal. I build a BigDecimal from the money string and another from the count text and multiply them exactly.

I convert back with doubleValue() so the output keeps the current style, a trailing ".0" for whole amounts. Exact products with a couple of decimals come back cleanly that way. The reduce branch's floor case still shows activityInfo.money raw, and I leave it alone. new BigDecimal throws on malformed or null money strings, as Double.valueOf did, so that behaviour does not change. A test should check that a fractional price times 3 shows the exact amount, and that "50" times 3 still shows "￥150.0".